The consent screen can't rely on the A/B test groups when picking which consent UI a user sees, because consent is set up during app startup before those groups exist. Consent setup should happen only after the A/B groups are in place, so the UI group choice reflects the experiment.

Right now AppInitializer creates the ConsentState facade, and subscribes Analytics to AnalyticsModule, straight after StabilityManager and BatteryManager. That is well before the abrate setup, RateManager.init and the LevelAttemptRepository wiring further down. ConsentState needs the abrate A/B groups to pick the consent UI group, so at that early point it probably reads nothing or a default. I'll move ConsentState.getOrCreate to the end of the init block, after levelAttempts, and say in its comment that it runs after abrate. The analytics subscription goes with it so it stays right after consent. Analytics likely depends on consent state, since GDPR-exempt events are the only ones that flow without consent.

Moving these calls later means nothing in between may touch ConsentState or Analytics. The prebid test-mode block and the abrate setup still need a look for that. On the ConsentViewModel side, the screen should open only once start() has placed the user and published the step, and it should finish directly on FINISH. Tests should check that the consent activity opens the right page in each mode, and that events still route to the right trackers once the module is subscribed.